Querying a room's electricity balance crashes the app when the server's response isn't the expected JSON, for example an error page or a body missing the "map" or "data" objects. A malformed response should be logged, not crash. The loading indicator should still be dismissed either way.

In observeElectricResult, the code already catches failures from the request and calls LogUtil.error and showToast("错误"). It then goes straight on to build JSONObject(s), call getJSONObject("map").getJSONObject("data"), add myCustomInfo with the room input, and write the string to json.value. The constructor and getJSONObject calls can throw a JSONException when the body isn't the expected shape. s may also be missing or unusable after the earlier catch, so the constructor probably throws in that case too. Nothing guards the parsing, so the exception escapes the callback. show.value = false never runs, and the app likely crashes.

I'll put the parse-and-assign block in its own try/catch that logs through LogUtil.error. That matches the existing handler. I'll leave show.value = false after the block so it always runs. I won't add a second toast, because a request failure already shows one. A test should feed an invalid body and a body with no "data" key, and check that json keeps its old value, show becomes false, and nothing throws.